The unregister-warning page ("注销账户") has a toolbar title but no back arrow, unlike the about, agreements, pay and verify-code pages. Users have nothing in the toolbar to leave the page with. It should show an up button that closes the page, matching the other library screens.

Right now LibUnRegisterWarning's onCreate calls setSupportActionBar on the toolBar view and then sets the title. It never enables display-home-as-up, so no arrow appears, and it has no onOptionsItemSelected to finish on android.R.id.home. The only way out is the cancel button or the system back key. The other pages each repeat the same toolbar setup, with the home flag, and the about, agreements and pay pages add an identical onOptionsItemSelected override. Copying that block into one more page would keep the duplication going.

So I'm putting the toolbar setup and the home-button handling into LibBaseActivity as initToolbar(title) plus a shared onOptionsItemSelected. LibAbout, LibAgreements, LibPay, the verify-code base and this page then call initToolbar and drop their own copies and their Toolbar imports, plus MenuItem where they had it. LibPay and LibVerifyCodeCommon extend LibBridgeActivity, so I need to confirm it inherits from LibBaseActivity. initToolbar still guards against a null support action bar. A test should check that this page shows the up arrow and that tapping it finishes the activity.